The settings screen loads "my ads" in two places: the normal loadMyAds path, and the refresh that runs after the user finishes editing an ad. Each place decides on its own whether to look the ads up by the saved email or, when no email is set, by the install ID, and this logic is copied between them. The two copies could drift apart, and then the list shown after an edit would not match the list loadMyAds produces. I want one shared definition of how the user's own ads are fetched, with no change to what the user sees.

At the moment loadMyAds reads settings.adEmail.first() once and calls settings.installId(). It then calls supabase.fetchMyAdsByEmail(email) when the email is not blank and supabase.fetchMyAds(installId) when it is. The post-edit branch of the submit flow does the same email-or-installId choice inline inside runCatching, using an installId it already has, and assigns the result straight to _myAds. The comment in that branch already says it fetches "the same way loadMyAds does it". That promise only holds as long as someone keeps the two copies in sync by hand.

I'll pull the choice into a private suspend helper in the view model. It takes the installId, reads the email once with first(), and returns the list. Passing installId in, rather than reading it inside the helper, fits both callers: the edit path already has one, and loadMyAds can pass settings.installId() directly. The post-edit code stays wrapped in runCatching, so a failed fetch there is still swallowed and the old list stays. loadMyAds keeps its current behaviour of calling the fetch outside runCatching, and it still merges in optimistic entries afterwards. I'm not changing error handling in either place. Only the lookup moves.

The edge cases stay as they are. A blank email still falls back to install ID. The email is read fresh on each call and not observed, so an email saved just before an edit is picked up by the refresh. A test should pin down that both paths call fetchMyAdsByEmail when an email is stored and fetchMyAds with the install ID when it is blank. It should also check that a failure during the post-edit refresh leaves _myAds unchanged.